When an autofilter hides rows, pressing Delete or choosing Clear Contents over a selection that spans the filtered list also wipes the cells in the hidden rows. Ctrl+C already copies only the shown rows, and Edit > Delete Rows already deletes only those. Clearing should behave the same way and touch only the visible rows, because silently erasing hidden data is surprising and easy to miss.

In SheetTable, the clear path checks that models and ranges are non-null and then goes straight on to the conflicting-cells check and RecalcEngine.resetSheetState. It uses the selected ranges exactly as given, so a rectangle that covers hidden filter rows gets cleared in full. Copy already handles this case by splitting a range at hidden rows, and app.clip.paste.SheetClipUtils.splitHiddenRows seems to do that split. I would rather call the same helper on the current sheet than write a second row filter. That way clear and copy agree on what "shown" means, and the later conflicting-cells check sees the smaller ranges. When there is no filter, the split should probably leave the ranges as they are, but that still needs a check.

The test filters on apple and selects rows 1 to 4 of column 1. It presses Delete and expects the two hidden rows to keep their values (2.0 and 4.0) while the shown rows become null. After Undo, it runs Clear Contents on column 0 and expects only the apple cells to be cleared. Checking column 1 again also confirms that Undo restored every value.